The map screen turns on the "my location" layer even when the user has granted neither fine nor coarse location permission. Without permission this can fail at runtime. The layer should come on only when at least one location permission is granted. Without permission, the map should still work, just without the location layer.

In the map-ready setup, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Inside that branch it calls setMyLocationEnabled(true), which is backwards. Right after the branch it calls googleMap.setMyLocationEnabled(true) again with no condition, so the permission check has no effect. The location layer is always switched on. With no permission granted, the Maps SDK probably throws a SecurityException there and the screen crashes.

I want to keep the existing condition and turn it into a real branch. If both permissions are missing, I call setMyLocationEnabled(false). Otherwise I enable it, and I drop the unconditional call. Granting only coarse permission is enough to enable the layer, which matches the existing check. The marker-click listener and the rest of the setup stay as they are. A test should cover two cases. With no location permission, opening the map must not crash and the my-location layer stays off. With either permission granted, the layer is on.